The Tamil star-selection screen and the Tamil main screen use names that mislead readers. The star-lookup helper is named as if it validated a login, and the flag holding its result is named to match, though no login happens and the helper only queries the star table. The typeface holding the Bamini font has an opaque name, and the action-bar title view has a placeholder name. Please give these clear names that say what they hold or do, so the code is easier to follow, with no change to what users see.

In this activity, a final local typeface loaded from fonts/Bamini.ttf is named tfavv. The anonymous ArrayAdapter captures it in getView and getDropDownView to style the spinner rows. When a row past the placeholder is picked, the listener calls a private method named validateLogin(star, getBaseContext()). It stores the result in a boolean named validLogin and starts tamilsample1 with the star under "Star" and "Tamilstar" when that is true. The comment on the method already says it queries the star table and returns true whatever the result. The names suggest an authentication step that does not exist. A reader who trusts them would misread the flow.

I am treating this as a pure rename. The method becomes queryStar and the local becomes queried, because both describe what the code does today. The typeface becomes tamilFont, which names its purpose. I am not changing the return value, the DB handling or the Intent extras here. Changing behaviour inside a rename would make both harder to review.

Renaming tfavv only makes sense if it is the same across the Tamil screens. The companion activity keeps a Typeface field with the same name, so I rename that field to tamilFont in both of its adapters and in the comment that refers to it. I also rename the action-bar title lookup there from yourTextView to titleView, covering the null check, the setText call and the setTitle argument. Because the local typeface is captured by the anonymous class, both uses inside the adapter must change together or the class will not compile. validateLogin is private, so its only caller is probably the listener in this class, but I still want a project-wide search for any leftover reference to the old names.

Nothing observable should change, so verification is a build plus a check of the screen. The spinner and its drop-down rows should still render in the Bamini font, with black text in the drop-down. Choosing the placeholder at position 0 should still do nothing. Choosing a real star should still open the next screen with the same two extras. On the other screen, the action-bar title should still be set when the platform title view is found.